In FileUtils, moveFile names its second parameter inputFile, yet it is the file the data is written to, which misleads anyone calling it. The media scanner check compares the SDK level against a bare 19, which is hard to read. Both should state their intent clearly.

In moveFile, the method opens a FileInputStream on inputPath and a FileOutputStream on the second argument, which is called inputFile. So the value a caller passes there is the destination, but the name says source. Behaviour is correct, but a reader of the signature could easily pass the source path twice or mix up the arguments. I'm renaming the parameter to outputFile and updating its single use where the output stream is opened. The order and types of the parameters stay the same, so existing callers compile and behave as before. How outputPath is used in the part of the method I'm not touching is worth a quick look so the names read consistently.

In the media scan helper, the branch on Build.VERSION.SDK_INT < 19 chooses between the ACTION_MEDIA_MOUNTED broadcast and MediaScannerConnection.scanFile. I'm swapping 19 for Build.VERSION_CODES.KITKAT. That constant is API level 19, so the comparison behaves exactly as before. Neither edit changes runtime behaviour, so the existing tests are enough. If moveFile has a test, it should still check that the data ends up at the second argument and that the source is deleted only after the copy succeeds.